When the config and database are refreshed, the stored products for the config are deleted and the new ones are written in separate steps. Observers of the product list can briefly see the config with no products. A failure or cancellation between the two steps can also leave it empty. The old products should stay until the new ones are stored.

Today the use case converts the remote DTOs first, so conversion errors throw before anything is removed. After that it calls deleteProducts(configId) and then insertProducts as two separate repository calls. Each DAO call runs on its own, so a Flow from retrieveProductsFlow can emit an empty list between them. If the coroutine is cancelled or the insert fails after the delete, the config keeps no products at all. The DAO already has a concrete method, storeProductsAndDependent, that groups the protected inserts. I'll add an open @Transaction method beside it that runs deleteProducts and then that method. Room wraps the open method in withTransaction, so the delete and the inserts commit or roll back together.

The repository needs a matching replaceProducts. The use case should call it instead of the two separate calls, keeping the convert-first order. I'll update the DAO's KDoc to cover this method too. Collecting the products flow in a background scope from a plain Flow.collect avoids any StateFlow conflation that could hide an empty emission. The test then refreshes, waits until the last emission is Pencil and Ink, and asserts that no empty list ever appeared.